Pasting or dropping rich content into the editor behaves wrongly. Whether content passes through untouched seems to follow the flags instead of the source. Whether it is coerced to plain text seems to follow the source instead of the flags. Content from a source that should be handed back unprocessed gets inserted instead. Text that should come in as plain text keeps its styling. Each decision should use the right field.

In `ContentReceiver`'s receive method, the early return compares `getFlags2()` against 2 and hands the content back untouched when it matches. Later the loop reads `getSource2()` into `source` and tests `(source & 1)` to decide whether each clip item is coerced to text and reduced to a plain `String` when it is `Spanned`. The two fields are swapped. A source value is an identity to compare for equality. Flags are a bitmask to test with `&`. As written, a source equal to 2 is processed instead of returned, and the plain-text choice follows whatever the source value happens to be.

The fix is to swap them back, not to rework either check. The early return should test `getSource2() == 2`. The loop should read `getFlags2()` into a local named `flags` and test `flags & 1`. The rest of the loop over `clip` items stays unchanged. A test should confirm three things. Content with source 2 comes back as the same object. With flag bit 1 set, a `Spanned` item is inserted as a plain string. With that bit clear and any other source, the item is still handled by the other branch, whose body needs a look.